In TrailDreamsAdapter2's onBindViewHolder, each view-holder branch casts into a local named holder2. That name says nothing about which holder it is, which makes the binding code harder to read and maintain. The locals should be named after the holder type they hold, with binding behaviour left exactly as it is.

onBindViewHolder checks the holder's type with instanceof, casts it, and calls bind. A HeaderTrailViewHolder binds with trailRealmModel and startedTour. A StopContainerViewHolder binds with path and startedTour. A DescriptionItemViewHolder binds with trailRealmModel and inflater.getContext(). Every branch reuses the same vague name holder2. It compiles because each declaration sits in its own block, but the reader has to look back at the cast to learn what the variable is. I will rename the locals to headerHolder, stopsHolder and descriptionHolder so each matches its holder type.

I am only renaming. I could collapse each cast and bind into one expression, but keeping a typed local per branch changes less and stays easy to read. Since the locals are block-scoped, nothing outside the method changes. The instanceof order, the bind arguments and the fall-through when no type matches all stay the same. No new test is needed, because existing binding tests should pass unchanged. The same kind of cleanup of unclear local and lambda names is happening in the other adapters and holders.